Calls across the app pass bare magic numbers: 2 for the request method, 0 for the Base64 flag and the SharedPreferences mode, and -1 for "no radio button checked". Readers have to guess what each number means. Each call should say what it means by name, with behaviour left unchanged.

In RegisterActivity, decodeBase64 calls Base64.decode(input, 0). The Javadoc has to explain that 0 means Base64.DEFAULT. The registration task calls serviceHandler.makeServiceCall(url, 2), and only an inline comment elsewhere ("request method 2 (POST)") tells you 2 means POST. The same literals show up in many other classes. I'll use the platform's own names: Base64.DEFAULT, Context.MODE_PRIVATE and View.NO_ID. For the method argument I'll use ServiceHandler.POST, which probably already exists as a constant equal to 2. I still need to confirm its value, because if it isn't 2 this would quietly change the HTTP method.

This is a renaming and nothing else, so the flags, the error paths and the null handling should all stay the same. Once the code names the flag, the Javadoc no longer needs to say it, and comments that only decode the number can go. Every other makeServiceCall and makeServiceCallWithJson call site needs the same treatment, including the overload that takes request parameters. A test should check that requests are still sent as POST and that decodeBase64 still decodes standard Base64 into a bitmap.